The app keeps the login password on the phone exactly as typed, even though the automatic sign-in at startup only ever sends the server a hash of account followed by password. The phone should keep that hash instead, and every place that reads or checks the saved password should keep working with it.

Right now the login screen writes the raw `password` under `KEY_PASSWORD`. `AppDriver.remember` does the same, and `ModifyPWdActivity` stores the trimmed new password after a successful change. At startup, `SplashActivity` builds `StringUtils.hash(strAccount + strPwd)`, so if a value is missing, "null" ends up inside the hash. The finger-deletion prompt in `ListFingerActivity` compares the typed text directly against the stored value. I am storing `StringUtils.hash(account + password)` at login rather than hashing at each use, because the splash request already needs exactly that value.

Each reader has to move with it. The splash sends `strPwd` unchanged, and I route its exception path to `goToLogin()`. The finger prompt hashes the stored account plus the typed text before comparing. The password-change screen hashes the stored account plus `StringUtils.getText(editnewpwd)`. Whether `getText` trims the way the old `.trim()` did still needs a look. `remember` must write the same hash, or test setups will drift from real logins. Tests should pin down several things: after login the stored value equals the hash of account plus password; the splash sends that value as `pwd`; the finger prompt accepts the right password and rejects a wrong one; after a password change, the new password passes that prompt.